In MeTabTest, the add-friend test checks the "申请成功！" toast right after the click. That check can read a stale or missing toast when the toast is still queued on the main looper. The toast assertions should see the toast the action actually produced, the same way in every test that checks one.

Today the test reads the toast with ShadowToast.getTextOfLatestToast() just after AppRun.settle(1000). Settling lets the network answers arrive, but the code that shows the toast is probably posted to the main thread. If that posted work has not run yet, the latest toast is whatever came before, or null. The same pattern appears in AlbumTest, so a fix inside one test would be copied many times.

I'd rather put it in one shared helper in MeRun. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). MeTabTest calls MeRun.toast() and no longer needs its own ShadowToast import. AlbumTest gets the same swap, and the new UserInfoTest uses the helper for its email check. Idling only runs tasks that are due now, so it shouldn't advance the clock. The test should still assert "申请成功！" and that the other screen is finishing.